The shared composables in com.elnotor.ui.base.compose are being renamed. The loading placeholder is now Shimmer, and the stat tile with an icon, value and caption is now ColumnWorkoutResult. This courses screen still uses the old names, ShimmerItemPlaceholder and WorkoutItem, so it falls out of step with the shared UI package. Update the course stats row and the loading placeholder to use the current shared components. Their look and behaviour should not change.

Right now CourseStats draws two WorkoutItem tiles separated by a divider. The first tile is the clock icon with course.durationMin and the duration caption. The second is the insight icon with course.numberOfLessons and the lessons caption. ShimmerItem wraps a ShimmerItemPlaceholder that fills the box and uses the card shape from ExtraShapesMb. The shared package now exposes these components as Shimmer and ColumnWorkoutResult. A thin ShimmerLayout wrapper is also being added, which just calls Shimmer with a modifier. So this file should import and call the new names instead.

I could route the placeholder through ShimmerLayout. But it only passes a modifier, and ShimmerItem also passes a shape. So I call Shimmer directly with modifier and shape, which keeps the card-shaped shimmer. For the stat tiles I keep the arguments exactly as they are: drawable, value string, caption resource. I still need to check that ColumnWorkoutResult takes the same parameters in the same positional order, because positional calls would compile wrongly or fail if the order differs. Other screens that import the old names need the same update, so I'll search the project for them. A test, or at least a preview check, should confirm that the stats row still shows both values with their captions and that the loading state still shows the shaped shimmer.